Calling equals on a pseudostate whose name, kind, visibility or alias has never been set throws a NullPointerException instead of returning an answer. A null on the argument's side just gives false, so the result also depends on which object is the receiver. Equality should treat two unset values as equal and never throw. The same applies across the other UML 1.4 element classes.

Right now AbstractPseudostate.equals compares name, kind, visibility and alias by calling equals on this object's getter result. The existing comment even says these must be non-null on this side. Any unset field on the receiver throws. A null on the other object is passed in as the argument and only yields false. So two pseudostates that both lack an alias blow up instead of comparing equal, and x.equals(y) can differ from y.equals(x). isSpecification is a primitive and already uses !=, so it stays as is.

I'll switch each of the four object comparisons to java.util.Objects.equals. It is null-safe on both sides and treats two nulls as equal. I'll also rewrite the comment to say that. The alternative of explicit null guards per field would only repeat what Objects.equals already does. The sibling classes AbstractPermission, AbstractAssociationEnd, AbstractInstance, AbstractNamespace and AbstractNodeInstance have the same pattern and get the same treatment. hashCode probably needs a look to confirm it stays consistent with this. Tests should pin down three cases: two pseudostates with all four fields null compare equal without throwing, a null against a set value is unequal in both directions, and set values still compare as before.